Several settings screens hand back a bare result code of 14 when they finish after a successful save. Callers have to know that this number means "reload your data", and nothing ties the sender to the receiver. The screens should report this outcome by a shared, named meaning, so a wrong number cannot quietly stop a caller from refreshing.

In SelectAdminViewModel, the onSuccess callback shows admin_set_success, calls mActivity.setResult(14) and finishes. The same literal 14 appears in the sibling view models for approval levels, user functions, staff and org-admin selection, and in a search screen's onBack. That screen also uses 10 when isClosePrePage is set. Comments like "the caller must check for 14" show the value is a contract between screens, yet it lives only as a magic number. I'll move that contract into Constant in bean.common as RESULT_CODE_REFRESH, with RESULT_CODE_FINISH for the 10, and import Constant where it is used.

The constant must keep the value 14, or callers comparing against 14 in onActivityResult will stop refreshing. Those callers probably should switch to the constant too, but I still need to check them. The comments that name "14" should be reworded. A test should check that the constant equals 14 and that a successful save finishes with that code.